The editor depends on a component called EditorIdleAction that, as far as I can tell, really just holds cached thumbnails. Its name and its two operations, reset() and action(), hide that, so readers can't tell what session reset or editor start-up actually do to it. I want the type named for what it holds, with one clearly named clearing operation used everywhere it is called.

Today VideoCreationViewModel is injected with an EditorIdleAction. It calls reset() while tearing down a session, before clearing the video player pool and saving the DEFAULT entry point. It calls action() when the camera is not active, before screenProvider.notifyChange() and before posting editor availability. SessionResetJob also calls reset(). Both calls seem meant to drop cached thumbnails, but two differently named methods for one purpose is confusing. I'll rename the type to ThumbnailCache and route both call sites through clearAll(). Before I do, I need to confirm that action() did nothing beyond clearing. If it did more, making it a plain clear would quietly change behaviour.

I'll keep the constructor parameter named editorIdleAction to limit churn, even though a matching field rename would read better. The rename spreads to every DI factory: the case that constructs the object, the TrimmerFragment lookup, the other lookups, plus comments that name the type. Other consumers of the old class still need a sweep. Tests should pin down that the cache is emptied on session reset. When the camera is inactive, it should be cleared before notifyChange and the availability post. When the camera is active, it should not be cleared.